When loading the compiled population evaluator class fails, the error is only logged and evaluation carries on with a null evaluator. That probably crashes later or writes bogus objectives. A load failure should skip writing objectives for the batch, the same as a compile failure.

Right now the batch evaluation sets common.evaluator to null and then loads the "PopEvaluator" class for the current thread id through MyLoader. It instantiates the class and configures the time table and, when the property is there, ModelWidth. If any of that throws, the catch block logs ex.getLocalizedMessage() at severe and execution falls through to the buffer-building and evaluation code. That code then works with a null or half-configured evaluator. The comment even says the evaluator "stays null", so the fall-through is known, but nothing stops it.

The simplest fix is to return from the catch, so no objective of the batch is written. The updated comment says this matches what happens when compiling fails. I still need to check that the compile-failure path really returns early and doesn't set some default objective, so the two paths leave solutions in the same state. I also need to check whether callers treat unwritten objectives correctly. A test should force the class load to fail and then assert that the batch's objectives are left unwritten and that no NullPointerException is thrown.